In the config loader, the methods that read the bundled recharge-type and area JSON assets name their local string `businessJson`. The name looks copied from the business-data loader and misleads readers about which asset is loaded. Each local should name its own asset, with no change in behaviour.

Two loaders share the same shape. One lazily reads the asset "data/rechargeType.json" into a string, closes the stream quietly, and parses it into `tPayMethodResp` as a `PayMethodResp`. The other does the same with "data/area.json" into `tAreaResp` as an `AreaResp`. Both hold the raw text in a local called `businessJson`, which is probably left over from copying a business-data loader. Anyone reading either method could think it deals with business data.

I'm renaming the locals to `rechargeTypeJson` and `areaJson` so each matches its asset path and target type. These are method-local names, so nothing outside the methods refers to them and no other file needs to change. The existing comment says the stream is not closed when `open` or `toString` throws, and that the catch only logs. That stays as it is, since this is purely a rename. A test should pin down that both loaders still parse their assets into non-null responses.